The mapper inflates activity_bazi_info_edit through ActivityBaziInfoEditBinding. The edit screen's binding is being reworked so the name field writes back to the BaZi bean, the date opens a picker and save reaches the activity. The mapper must construct that binding for the tag.

Right now AppDataBinderMapper imports ActivityBaziInfoEditBinding. In case 1 of its localized-layout switch, when the tag equals "layout/activity_bazi_info_edit_0", it returns that class. For any other tag it throws an IllegalArgumentException. The replacement class, BaziInfoEditBinding, takes the same (bindingComponent, view) constructor. It binds the name two-way to bean.name, shows bean.date, routes the date tap and the save button through BaziInfoEditActivity.ActionHandler, and includes layout_head. So the mapper only needs a new import and a new construction site. The tag check, the layout id and the error message stay as they are.

I am swapping the class rather than subclassing the old one or keeping both, so only one binding serves this layout. Other code that still refers to ActivityBaziInfoEditBinding probably needs a look, mainly the activity that casts the inflated binding. A test should inflate activity_bazi_info_edit and confirm it gets a BaziInfoEditBinding. It should also check that a wrong tag still throws the same exception.